ContextualHelpResultsPresenter_Factory can only be built through its public constructor. Callers that wire it up, such as generated components or tests, expect a static factory method like the other presenter factories have. Add that entry point, taking the same two providers.

Right now the factory has two provider fields, `getCoverageLimitValuesUseCaseProvider` and `trackerProvider`, set by a public constructor. Nothing else builds it. Dagger-style code usually calls a static `create` on a `_Factory` class, not its constructor. Without that method, any wiring that expects one probably won't compile, or has to special-case this presenter.

I'll add a public static `create` with the same parameter types in the same order. It just calls the constructor, so there is a single place that assigns the fields. I'm keeping the constructor public rather than making it private, because existing callers may still use it; I should check that before narrowing it. I'll also break the constructor's parameter list onto its own line so the two signatures read alike. A test should check that `create` returns a factory whose `get` builds the presenter from the supplied use case and tracker providers.